The signature intro screen always passes an empty IIN id to the signature upload screen, even when the screen that opened it supplied one. The upload step then cannot tell which investor account the signature belongs to. The supplied "iinid" should reach the upload screen unchanged.

In onCreate, PreSignatureActivity reads "domain_name", "result" and "comeFrom" from the launching intent, but it never reads "iinid". When it builds the Intent for SignatureUploadActivity, it puts mIInId under "iinid" anyway. Because mIInId is never assigned from the intent, that value is always empty, and the existing comment says so. The fix is to read "iinid" the same way as the other extras: take the value when the intent has the key, otherwise use an empty string. Using the same pattern keeps the absent case identical to today's behaviour, so callers that send no id see no change. I also rewrite the forwarding comment, because it would otherwise be wrong.

One caveat: mBundle is added after "iinid" with putExtras. If that bundle also holds an "iinid", it probably overrides the forwarded value, and that interaction still needs a look. A test should open the screen with an "iinid" extra and check that the started upload intent carries the same id. It should also check that the id is empty when the extra is missing.